When the start command walks through the app's screens, any screen that looks up an address for a place gets nothing back from the Robolectric geocoder. Those screens show the "no address" state, which a real device would not show. The command should run with a geocoder that finds an address for every place, so the captured screens and printed texts match what a user sees.

StartApp launches SplashActivity as the launcher would, follows each activity a screen starts, and prints texts and writes screenshots. It runs under a config that sets only the screen qualifiers. The device is placed in Athens with location allowed, but no geocoder is set up. Robolectric's default Geocoder probably returns no addresses, so any screen that reverse-geocodes the user's position ends up in an empty or fallback state. The screenshots then misrepresent the app.

The aedmap tests already have a shadow, HomeFragmentTest.GeocoderWithAddress, that returns an address. I'll reuse it by adding it to the class-level @Config shadows next to the existing qualifiers. Writing a second shadow here would duplicate it and could drift from the tested behaviour. Reusing it means StartApp depends on a nested class in a test, so that class must stay accessible, which still needs a check. I'll also extend the class Javadoc to say the geocoder finds an address for every place, as a device's does. No other files change. The check is to rerun the start command and confirm the home screen now prints an address instead of the no-address text.